Several names in the profile dependency wiring say the wrong thing. The mediator for the app module comes through something called "Add", not "App". The Resources that every container activity receives sit in a field named as a stub, even though it is the real application Resources. Each `inject` overload calls its argument `factory`, although it is a fragment or an activity. These names mislead anyone reading or extending the wiring. I want each name to say what it holds, used the same way across components and injectors, with no change in behaviour.

Today `DaggerProfileComponent` keeps a `Provider<AppMediator>` field named `provideAddMediatorProvider`. It fills that field with an `AddMediatorProvider`, whose `get` calls `diProvider.provideAddMediator()` and wraps the result in `Preconditions.checkNotNull`. The type is right and the name is wrong, so "Add" is almost certainly a slip for "App". The router factory receives this provider as its fourth argument, after the quiz, tickets and pdd mediator providers. When I rename the provider I must keep that argument order exactly as it is.

The Resources naming problem is wider than this one file. `ContainerActivity` has a field `resourcesStub`, and `ContainerActivity_MembersInjector.injectResourcesStub` writes to it. Every activity injector calls that static method, including the ones for Quiz, Grammar and Timer. So do the component methods for TimerActivity, FullVersionActivity and PurchasePromoActivity, and the Quiz and Grammar components. Because the static inject method follows the field's name, I rename the field, the method, the injector fields and the constructor and `create` parameters together, to `appResources` and `injectAppResources`. I could keep `injectResourcesStub` as a deprecated alias, but then the codebase has two names for one thing, and the point here is to stop that. I rename everything in one go.

The `inject` overloads are the simplest part. Each overrides a `ProfileComponent` method and passes its argument to the matching private `injectX` helper. The argument is named `factory` in all nine overloads. I change it to `fragment` or `activity` to match the parameter type. This only affects readability, so call sites are unaffected.

Behaviour must stay the same, so I check what has to stay fixed. The activity injectors still inject settings first, then Resources, then the router where there is one. Resources still come directly from `diProvider.provideResources()` on each injection. A null still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The router stays wrapped in `DoubleCheck.provider`, so each component instance keeps a single router. `AppMediatorProvider.get` still calls diProvider again on every request instead of caching the result.

Renaming `provideAddMediator` to `provideAppMediator` on `DiProvider` means every class that implements that interface has to change too. Probably that is the application-level provider plus any test fakes; I still need to search the whole project to be sure. The same goes for `resourcesStub`. Any activity subclass that reads the field directly, or any test that sets it, has to move to `appResources`. Comments that mention the old name need updating as well, such as the note in `GrammarActivity_MembersInjector` about which field is left unset. I also want to search string resources and any reflection-based test helpers for the old names, because the compiler will not catch those.

Mostly the compiler will confirm this work, but a few behavioural checks are still useful. A test should build the profile component with a fake DiProvider and inject a TimerActivity. It should assert that `appResources` is the exact Resources instance the fake returned and that the router is set. It should inject a second activity and assert that it gets the same router. Another test should make `provideAppMediator` return null and trigger the router. It should expect a `NullPointerException` with the existing message, which confirms the renamed path still goes through the null check.